While a file is streaming, the file-sending test only checks that the free-command Send button on the command page is disabled, and that it is re-enabled afterwards. The $G, $$ and $# shortcut buttons on that page can send commands to GRBL in the middle of a job too. The test should also confirm that these buttons are disabled during streaming and come back when the file ends.

FilesTest runs a file while grbl holds its replies. It then shows page 3 and asserts that only VID_C_SendCommand is disabled. After the replies are released and the file finishes, it asserts that only that button is enabled again. The command page also has VID_C_DollarG, VID_C_DollarDollar and VID_C_DollarHash, which send $G, $$ and $#. If one of those stayed live during a run, a query could be pushed into the stream and nothing would catch it. The new CommandTest covers what these buttons send, but it does not cover their state while a file is running.

I'll loop over an array of the four IDs at both checkpoints instead of writing four assert lines twice. That keeps the disabled set and the enabled set identical for now, but the two array literals are written separately and could still drift apart. The test should require all four to be disabled while the file is held and all four to be enabled once the progress reads "Line 24 of 24". Whether the activity already toggles the shortcut buttons alongside Send still needs a look. If it doesn't, the production code needs the matching change.